The web fragment's file-chooser flow passes a string parameter called mStoreId from onChooseFile through showSelectFileDialog and openCameraByPermission into openCamera. There it is used as the intent action for the camera. The name suggests a store identifier, which it is not, and the member-style "m" prefix on a local parameter adds to the confusion. Anyone reading or extending the camera path can easily misread what the callback should pass. The parameter should be named for what it is, with no change in behaviour, so the code and its comment say the same thing.

Today onChooseFile hands its first string to showSelectFileDialog. The capture option of the photo picker forwards it to openCameraByPermission, which requests the WEB_CAMERA_ALBUM permission and, once granted, calls openCamera. In openCamera the string goes straight into new Intent(...), so it is the intent action. The nearby comment already says so: "mStoreId is used as the intent action." Nothing in this chain treats the value as a store id. The name is wrong, and the "m" prefix suggests a field when it is really a parameter. That makes a reader wonder whether a field is being shadowed.

I'll rename the parameter to action in all four methods and update the comment to match. It is purely a rename. The value, the order of arguments, the file creation in getExternalCacheDir, the use of type as the request code, and the onActivityResult dispatch all stay the same. I'm keeping the rename inside this file and not changing how callers build the value. onChooseFile is an override, so its parameter name is not part of the interface contract, and implementers can name it freely. The interface declaration probably deserves the same rename for consistency, but that still needs a look. In the same pass I'm fixing a similar mislabel elsewhere, the YkWeek constructor parameter weekOfYear, which is actually assigned to weekOfMonth.

The only risk is a leftover reference to mStoreId inside one of the bodies, including the anonymous PhotoPickerDialog listener that captures the parameter. The compiler will catch any such leftover. No behavioural test is needed. An existing test of the chooser flow, if there is one, should still see the same action string reach the camera intent.